In the full-screen viewer, tapping the Favorite icon in the bottom actions bar does nothing. The other icons (share, set as, delete, rotate, copy, move) all work. Tapping Favorite should add the current file to the favourites. Tapping it again on a file that is already a favourite should remove it. Without this, users cannot mark favourites from the viewer.

setupBottomActions wires icon4 and icon13 to ShareFileAction, icon2 to deleteCurrentMedium, icon20 to saveRotatedImage, and icon8 and icon15 to pickDestination. Nothing sets a listener on icon1, which is the Favorite button, so a tap on it is ignored. The favourites already live in a TaggedHolder store, the kind-0 table, which ViewBindings.favoritesStore returns. That store offers isFavorite, deleteByPath and insertEntry. So I only need a toggle keyed on getCurrentPath(). If the path is already a favourite I delete it by path; otherwise I insert a new Favorite built from the path, the file name and the parent folder. The id is null, probably so the store assigns one.

These are database calls, so I run the whole check-then-write inside BackgroundTasks.a and keep it off the main thread. Doing the check and the write in one task stops the UI thread from deciding on a stale state. The icon's look does not change in this step, so whether the button should show the favourite state still needs a look. I also need the Favorite model import. For the test, I will open a file in the viewer, click the bottom favorite view and wait until isFavorite(path) is true, then click again and wait until it is false. The store must be queried off the main thread because these are database calls, and waited on because the write happens asynchronously.